Some vehicles never get a marker or info window on the vehicle map. This happens when their position record ends with an empty date or address field. Those vehicles should still appear: the snippet and info window should show an empty date, and the address should read "Endereço indisponível...".

The marker code reads m[6] as the date and m[7] as the address without checking the array length. The array is probably built with a split on ";", which drops trailing empty fields, as the ReportAdapter comment notes for its own records. So an empty address leaves seven elements, and an empty date and address leave six. Reading m[7] or m[6] then throws inside the try before the marker is created, and the vehicle likely disappears from the map.

I could make the split keep trailing fields, but that code may live elsewhere and feed other readers. I'd rather guard the reads here. The address becomes null when the array is shorter than eight, so the existing null-or-empty check supplies the placeholder. The date becomes "" when it is shorter than seven. I compute the date once and use it in both VehicleInfoWindow and the marker snippet. m[1], m[2], m[4] and m[5] are still read directly, so a record shorter than six fields still fails, and the latitude field still needs a look. A test should cover records of six, seven and eight fields and check the placeholder address and the empty date.